The game screen has an integer field named `scrollMax`, but nothing in the code that sets it treats it as a scroll limit. On the achievement and info screens it holds the vertical space left below the wrapped text, which is used to centre that text. The misleading name makes the centring logic hard to follow and invites someone to use the field as a real scroll bound. The field should be renamed to say what it holds. Behaviour and layout must stay exactly as they are, so this is a readability fix only.

In the two text-panel paths, one for achievements and one for the info screen, the field `scrollMax` is set to `height - barHeight - (padding >> 1) - textTop - textHeight`. That is the vertical leftover once the wrapped lines are laid out. If the value is below -4 it is reset to 0. Half of it is then added to the text's top position, and the panel height passed to `messageBox.setText` is reduced by twice that half, which centres the text vertically. The same field is also set in two other places, in the setup around line 1180 and for screen 79, where it gets the pixel width of the second wrapped line of string 66. None of these uses is a scroll maximum, so the name misleads anyone reading the layout code.

The main use is the centring one, so I'm renaming the field to `spareSpace`. I'm also updating the nearby comment that explains the halving. The comment's worked example still holds: a leftover of 20 moves the text down 10, and overflow beyond 4 pixels counts as 0. I considered splitting the width use from the centring use, or turning the centring value into a local variable, because in both panel paths the value is computed and used right away. But the width value from string 66 is probably read somewhere else in the class, and I haven't confirmed where. Splitting the field or making it local could change what that reader sees, for example if it runs after one of the panel screens has overwritten the field. A plain rename keeps every read and write in the same order, so it can't change behaviour. A split can come later, once the readers are traced.

Every assignment and read of the old name has to move together. I'll search the whole class for `scrollMax`, including any reads outside the blocks I'm editing. The compiler will flag any I miss, because the old field no longer exists. The comment in the info-screen path already refers back to the achievement screens' centring rule, and that reference still holds.

The edge cases don't change, but they're worth keeping in mind while I'm here. Values from -4 to -1 pass the clamp and stay negative. Shifting them right rounds toward negative infinity, so -3 becomes -2 and the text moves up slightly. The string 66 assignment indexes `[1]` on the wrapped lines, so it depends on that string wrapping to at least two lines at the current width. The existing comment already says so.

A test should confirm the layout is identical. For a given panel height and text length, the top position and height passed to `messageBox.setText` should match the old values. I'd cover a leftover of 20 (text moves down 10), a leftover of -3 (kept and halved), and a leftover of -10 (treated as 0, so the text starts at `textTop`).